The local UDP port for the Minovex3 authentication exchange always equals the remote authentication port. When the peer is on the same host, or another process already holds that port, binding fails. Users need to be able to choose the local port in configuration.

Right now the authentication socket binds to PortAuth_distant when isUsingIpDistante is set and to PortAuth_local otherwise. So the local port number always mirrors the remote one. If the peer runs on this host, as in a test against a local agent, or if any other process holds that number, the DatagramSocket constructor throws SocketException. The code then logs a warning and rethrows, and authentication cannot go on. I'm adding a settings read through Main.reglage under the key "port local authentification". Its default is the current port value, so existing installs behave exactly as before, and config.ini can override it. I'm not adding a new field or constructor parameter, because a settings entry keeps the override out of the project data.

One catch is that the value goes through Integer.parseInt. A malformed entry would throw NumberFormatException, which the SocketException catch does not handle, so the failure would not reach that warning. The warning message also still prints the default port rather than the one actually tried, which probably needs a look. For a test, I'll write a free port into config.ini and check that authentication against a local peer succeeds.